The OBB dialog and the OBB activity carry small bits of clutter. There are redundant view casts and a vague `paramView` parameter name. `ObbActivity` has an unused `File` object and its import, plus a log call that repeats the tag string instead of using `TAG`. Tidy these up without changing how anything behaves.

In `ObbDialog.onCreate`, `btnConfirm` and `textContent` are assigned from `findViewById` with explicit casts to `LinearLayout` and `TextView`. With the generic `findViewById`, the type is inferred from the field, so I can drop the casts. I am assuming the project's compile SDK provides that generic form; a build will confirm it. I also rename `onClick`'s parameter to `view`. The check stays the same: only a click whose id matches `x3d_confirm_btn` calls `mListener.x3dCallback()`, and clicks on the content text are still ignored.

In `ObbActivity`, the `File f` built from the OBB path is never read, so I remove it and the `java.io.File` import. The callback's `Log.d` now uses `TAG`, which already holds "ObbActivity", so the output is unchanged. None of this alters runtime behaviour, so compiling and checking that the confirm button still fires the listener is enough.